Scrolling back up through the inbound list shows duplicated or misplaced items. Near the top of the list, loading earlier pages returns entries that are already on screen. The placeholder counts before and after each page are also wrong. Scrolling back should load exactly the entries just before the current page, with correct counts, so the list stays stable.

Right now `load` treats every key as the start of a forward range: `start = params.key ?: 0` and `end = start + loadSize - 1`. For the previous page it hands out `prevKey = maxOf(0, start - loadSize)`. When `start` is smaller than `loadSize`, that key clamps to 0, so the prepend reads a full `loadSize` from 0 and overlaps rows already shown. The item counts are off too. `prevIndex` is `start - 1` when there are `start` items before the page. `nextIndex` subtracts `end` from `batchIds.size - 1` when it should use the total id count.

I will make the prepend key the boundary itself, so `prevKey = start`. For a `LoadParams.Prepend`, I read backwards: `start` becomes `max(0, key - loadSize)` and `end` becomes `key - 1`, still clamped to the last id. This gives an exact, non-overlapping slice without tracking extra state. `prevIndex` becomes `start`, and `nextIndex` becomes `itemIds.size - 1 - end`, floored at 0. A test should pin down three things: a prepend from a key smaller than `loadSize` returns only ids 0..key-1, refresh and append pages do not overlap, and the before/after counts add up to the total.